The daily mood screen's background loading and the week-of-moods builder can only be called on a view model instance. Code that reaches them in a static form, passing the owner in, has no such entry point. That code also has no observable place to publish the week's mood records. The daily screen's loading and history should work through those callers.

DailyViewModel already has instance methods loadInBackground (suspend) and buildWeekDays(context). Its companion holds only helpers such as the time formatter. According to the comments, the continuation (ContinuationState) re-enters loading in static form, and EmitListSuspend calls buildWeekDays statically and publishes the result. So the missing pieces are static forms that take the owner explicitly, plus a flow to publish into. Rather than rewriting those callers to hold an instance, I add thin delegates. In the companion, a @JvmStatic suspend loadInBackground(owner) forwards to the instance method, so the continuation keeps its owner-first shape. buildWeekDays(owner, context) becomes an extension on the Companion that forwards the same way.

For publishing, I add a public history MutableStateFlow of MoodRecordShowBean lists. It starts empty, so collectors see an empty week until the first build lands. Tests should pin down three things. Each static form must return exactly what the instance call returns for the same owner. history must start empty. history must hold the latest emitted list. The callers' actual use of history still needs a look.